Coming back to the audio screen after it was stopped starts a playlist expansion or reload based on the stored playlist status. That work should no longer start on restart. The tags and fallback helpers also need a way to reset the track-info state: the running lookup, the pending item and the dialog scroll.

Right now `onRestart` reads the playlist status through `Audio104972_PlaylistManager.readStatus`. On `EXPANDED` it calls `expandPlaylist()`, and on `SAVED` it calls `loadPlaylist(86400000L)`, a reload with a 24 hour maximum age. The comment says this makes up for a broadcast missed while the activity was stopped. I am dropping the override completely rather than narrowing one of the branches, because neither catch-up is wanted on restart. I still need to check whether another lifecycle path or the receiver itself already handles the missed-broadcast case. If nothing does, a status set while the screen was stopped probably just waits for the next trigger.

Next to `InfoLoader infoTask` I am adding three small methods for the tags and fallback helpers. The comment refers to them as `$17` and `$18`; those names are unclear. One method nulls `infoTask`, one nulls `pendingItem`, and one sets `trackInfoScrollY` to 0. The method names do not obviously match the field each one clears, so the calls in those helpers need a careful look. A test should pin down that a restart no longer calls `expandPlaylist` or `loadPlaylist`, and that each method resets only its own field.